Settings needs a way for a user to change the mobile number on their account. They should enter the new number, get a verification code sent to it, and submit the number together with the code. There is no way to update a stale phone number today, so anything tied to the old number stays wrong.

The mine model already wraps the account calls: logout, account cancellation, feedback. Each one builds a parameter map and posts it through RetrofitHelper with a ResponseObserver. I am adding a mobile-change request beside them. It needs to post "mobile" and "code" to the editMobile endpoint in URLConst, so the model now imports URLConst. It also needs a matching declaration in IMineModel.

For failures I follow the comment on the cancellation call: the caller gets no callback and the model shows the server message in a toast. A screen using this should therefore not toast again in onFailed. The drawback is that the caller never hears about a failure, so any loading indicator it started, probably a ViewLoading shown before the request, is not dismissed from onFailed. Whether the base observer closes it still needs a look.

Sending the code can reuse the login model's existing verify-code call, so nothing new is needed for that.

A test should confirm three things:
- the request sends exactly the mobile and code keys to editMobile;
- success reaches the callback;
- failure only toasts and never reaches the callback.